The background update check in `CheckAppVersionTask` only turns a refused connection into the "network needed" notice. Other failures while reading the remote settings page escape the task and can take the app down during the automatic check at start. These include the server answering with `VehicleNotFound` and the page address being unreadable with the bundled key. Any failure to get that page should be reported as a network issue instead. The task also needs to follow the current names of the helpers it uses for fetching, regex matching, ad-provider selection and alert dialogs.

Today `doInBackground` fetches the remote page through `JsonUtils` with an `HttpRequester`. The page address comes from a `Base64PassphraseKey` decrypt. The task then pulls three values out of the response with regexes: a version code that defaults to 0, an environment status that defaults to "ok", and an ad provider name that defaults to an empty string. A null response returns `CheckResult.FALSE`. Otherwise the provider is handed to `AdProvider.selector`, and the result is TRUE only when `213 < versionCode - 1`, so 215 gives TRUE and 214 gives FALSE. The only failure handled is `ConnectException`, which maps to `NETWORK_ISSUE`. The existing comment says other IO failures propagate out of the task.

That narrow catch is the problem. Several things can go wrong before any parsing happens. The fetch can be refused with a `VehicleNotFound`, the decrypt of the address can fail, or some other IO error can occur. Each of these escapes `doInBackground`, so the user gets no dialog and the app probably crashes on the background thread. The sibling `PlateExtractTask` is being widened the same way, from `ConnectException` to `Exception`, with a lazily decrypted token. The image URL prefix in `VehicleAdapter` now falls back to null when decryption fails instead of rethrowing. The goal across all three is one consistent outcome: a failed fetch degrades quietly rather than failing hard.

I could list specific exception types here. I'm catching `Exception` instead, for three reasons. The set of failures from the fetch and decrypt path isn't something this task should have to track. Every one of them means the same thing to the user: the settings page couldn't be had. `onPostExecute` already has a `NETWORK_ISSUE` branch that shows the networkNeeded text. I'll replace the old comment with one that names the cases now covered. One consequence is that a failure anywhere inside the try block, including while reading the matched groups, also becomes `NETWORK_ISSUE`. I think that's acceptable for a check that is only advisory.

The rest of the work is following renamed helpers. The fetch becomes `JsonUtils.get(requester, url)` without the trailing default arguments. Matching uses `Regex.find(response, 0)` and `MatchResult.getGroupValues()` directly, which removes the unclear `k_2` cast and its import. Provider selection becomes `setProviderName`. The dialogs call `AlertDialogHelper.showAlert$default` with the same mask values, 32 and 56. The null-parameter guards switch from `throwParameterIsNullException` to `checkNotNullParameter`. None of these renames should change behaviour, and the titles, string resources and the `notifyIfUpToDate` condition all stay as they are.

A few edge cases need care. A null response must still return FALSE rather than NETWORK_ISSUE. When no provider pattern matches, `setProviderName` must still be called, with an empty string. When the version pattern is missing, the code stays 0 and the result is FALSE. The version threshold must not shift. Outside this task, the other call sites of the renamed `JsonUtils`, `AdProvider` and `AlertDialogHelper` members still need a look so that nothing keeps using the old names.

A test should stub the requester so the fetch throws something other than `ConnectException`, such as `VehicleNotFound` or a generic runtime error, and assert `NETWORK_ISSUE`. It should also check that `ConnectException` still gives `NETWORK_ISSUE`. A null response should give FALSE. Responses carrying 215 and 214 should give TRUE and FALSE respectively. A response without a provider match should pass an empty name to the selector. On the UI side, `NETWORK_ISSUE` should show the "Network" dialog. FALSE should show a dialog only when `notifyIfUpToDate` is set.